The "my scores" list fragment no longer builds against the rest of the app. Its score-change event comes from an old top-level `event` package that the app has moved away from. Several other calls also use older APIs: the empty-state setup on the page state switcher, one field on the event, and the way the score detail screen is opened. I want the fragment building again and behaving as before: an empty list still shows the score-empty text and image at the same size, tapping an option still opens its detail screen, and a score change made elsewhere still updates the matching row.

Right now `ScoreMyFragment` imports `event.ScoreChangedEvent`. Its subscriber copies `score`, `myScore` and `scoreCount` from the event into the matching option and then calls `notifyItemChanged`. The item click goes through `ScoreDetailActivity.launcher.start`. The empty view is configured through `setEmpty` with `emptyMsg`, `emptyDrawable`, `btnPaddingRight`, `emptyImgWidth` and `emptyImgHeight`. The app now uses the event classes under `com.dratetia.mall.event`, and the switcher's `setEmpty` uses a different set of parameter names. So this fragment is out of step with the rest of the app. The sibling `ScoreFragment` and the other list screens are being moved the same way.

For the event I'll import `com.dratetia.mall.event.score.ScoreMyItemEvent` under the alias `ScoreChangedEvent`. That keeps the subscriber signature and the log line unchanged, which is less churn than renaming every use. The one field that differs is the user's own score, now `scoreMy`. I still need to confirm that `scoreId`, `optionId`, `score` and `scoreCount` exist under those names on the new class, because the log and the row lookup depend on them. Detail launching becomes `ScoreDetailActivity.start` with the same context, id and title.

For the empty view, the mapping is `text`, `emptyIcon`, `widthImg` and `heightImg`. The width and height keep the same pt values, 101 by 71. `btnPaddingRight` has no obvious counterpart in the new parameter set, so I'll drop it. That probably changes the retry button's padding, and it's worth a visual check. A test should pin down three things. An event whose ids match a loaded row updates `score`, `myScore` and `scoreCount` and refreshes only that position. An event with no matching row changes nothing in the list. An item click passes the option's id and title to the detail screen.